Message handling code compares message types, flags and statuses against bare numbers such as 71, 3, 2, 1986 and 1987. Readers cannot tell what each number means, and a typo or a mismatch between files slips through. These checks should refer to the shared named definitions so their meaning is clear and consistent.

In this FunctionUtil, the helper that builds a system message for a session checks whether the type is 71. If so, it prefixes the member list to the "create group" string; otherwise it uses the given content. It then always sets flag 3. The same literals appear elsewhere: ChatFunctionUtil skips type 71 in point chats and writes flag 3 for native system messages, and FriendsChooseAddMembersActivity passes 71 straight in. Nothing ties these uses together except the repeated number.

The constants class in com.caldelix.uni.utils already names these values, as create-session and system-flag constants. I'll import it and use those names here, and do the same in the other callers, rather than add local constants per file. The values must stay identical, 71 and 3. Otherwise stored messages and server-side checks would diverge. A test should confirm that a type-71 call still prepends the members, other types keep the raw content, and the flag stays 3.